Workflow requests across the client and server are built with bare numeric command IDs, such as 8 in the node-settings save listener. These magic numbers are hard to read and easy to mistype. Every request should name its command meaningfully so the intent is clear and mismatches with the service side are less likely.

Right now WorkflowNodeSaveListener writes the rowset with bkUpdateBatch. It then sets the panel's request to command 8, adds the user id as data type 1 and calls BKMWorkflowRequest.invokeService. Nothing at that call site says that 8 means "update workflow process". The same pattern repeats everywhere: 1 for start instance, 12 for checking work items, 151/152/153 for group queries and updates, and -1 for an invalid command. I'm moving all of these onto named constants on WorkflowDocument, which already owns setCmdID. A separate enum would mean changing the setCmdID signature and every caller's type, and that is more than I want here.

In this file I need to import WorkflowDocument and use its updateWorkflowProcess constant. The constant must keep the value 8, or the server will dispatch differently. That is the key thing to check when defining the constants. The addData calls stay numeric for now. A test, or simply a check on each constant's value, should confirm that every name equals the literal it replaces.